The model factories in app.di.model2, including AuthorizationAreaModelFactory and its siblings, take a Provider<RepositoryManager> tied to app.modules.base.integration. The models they build should instead be wired from the repository-manager interface in the com.jess.arms integration layer, IRepositoryManager. Each factory should accept and pass on whatever implementation the graph binds to that interface. That way it no longer forces a dependency on one concrete class from our own base module.

Right now AuthorizationAreaModelFactory stores a Provider<RepositoryManager> imported from app.modules.base.integration. It takes that provider in its constructor and in the static create method. The static newInstance resolves it once per call and hands the result to the AuthorizationAreaModel constructor. The field comment says the provider is kept unresolved, so the repository is fetched on each get() and not when the factory is built. I want that behaviour to stay. All I change is the type parameter: the field, the constructor, create and newInstance all switch to Provider<IRepositoryManager> from com.jess.arms.integration, and the import changes to match. I'm not adding an adapter or keeping an overload for the old type. Sibling factories like RenterAndVisitorModelFactory, RemoteKeyOpenDoorModelFactory, AuthorizationSuccessModelFactory, OftenKeySettingModelFactory and RemoteCallElevatorModelFactory need the identical edit. Doing them together keeps the graph consistent.

Other places still need a look. The AuthorizationAreaModel constructor must accept an IRepositoryManager, or this won't compile. Whatever module binds the repository manager must expose it under the interface type. Any callers of create or newInstance that pass the old provider type must be updated too. A test should build the factory with a stub Provider<IRepositoryManager>. It should check that each get() makes a fresh model built from a single provider.get() call on that stub.